The onboarding city search still looks up its result list through `findCachedViewById` with ids from the unrelated `app.di2.ComplaintProductsIds` class. Every onboarding screen should instead resolve views directly from the app's own `R.id` resources, so the code is readable and tied to the real layout ids.

Today `CitySearchTextWatcher` reacts to text changes on the search box. When the text is empty it takes the `RecyclerView` for `recyclerViewSearch` from `findCachedViewById` keyed by `ComplaintProductsIds` and sets it to 4, which is INVISIBLE, so the list keeps its layout space. When the text reaches 3 or more characters it goes through the activity's `updateRunnable`. The problem is where the id comes from. `ComplaintProductsIds` is a complaints-related class with an unclear name, used here as an id table, and it hides which layout id is meant.

The callback, `CitySelectedHandler` and `IntroPageChangeListener` are being moved to `com.melvotra.shop.R` and plain `findViewById` in the same change. I'm doing the same here so no onboarding code still needs the old id class. The behaviour stays the same: an empty box still makes the list INVISIBLE, and the 3-character threshold is untouched.

`findViewById` has no cache, but that doesn't matter for a single lookup per keystroke. Other users of `ComplaintProductsIds` and `findCachedViewById` elsewhere probably still need a look before either can go. A test should check that clearing the box leaves the list INVISIBLE rather than GONE. It should also check that the list becomes visible again after a successful search.